Voyage documents are always read from and written to the slot for id -1, whatever voyage is current. Documents downloaded for the main voyage therefore do not end up under that voyage's own id. The document download, its "user documents" flag, and the places that read the document configuration should all use the current (main) voyage's id.

Right now the document download task builds its config path with getWikiConfPath(-1). It also clears the document flag with setUserDocFlag(context, -1, false), both when the config file is missing and after a successful run. Several readers hard-code -1 the same way: the document list dialog, the voyage documents activity, and the expense list's getVoyageId, which looks up the DAO and then throws the result away. Sync turns any non-positive id into -1 too. So everything lands under a placeholder id instead of the voyage the data belongs to.

I'll resolve the id once through VoyageQueries.getMainVoyageId(dao) and use it for both the path and the flag, so the two can't drift apart. The readers and sync need the same treatment, or files written under the real id would never be found. When there is no main voyage the lookup probably still yields -1, which keeps today's behaviour. A test should check that documents and server-stored records end up under the real voyage id, such as 501, and that the flag is cleared for that id.